The test that opens an old team post from "my posts" and resends it through the posting screen only checks what the screen shows. It never sends the post again to see whether the team's settlement type, settlement unit and job type are kept. That check lives in a separate PublicActivity test that repeats the same setup with another account. I want one test to cover both: the team post shows its values, and a resend with new dates keeps them. That would leave less duplicated setup and fewer accounts to create.

The my-posts test sends a team through sendteam with balanceType 3, balanceUnit 2 and jobType 1. It waits for "Jin old team" to appear in the list and taps tv_job2_public on the first row. It then checks that PublicActivity shows the name, 瓦工,木工, 7, 月结, ㎡ and 碑林区. A standalone test in PublicActivityTest does nearly the same: a new account, a team with balanceType 2 and jobType 3, the same list-and-tap route, and a check for 周结 and 临时. Only after that does it do the real work: pick new dates, publish, and compare the two stored teams.

I'll fold that resend into the my-posts test and delete the standalone one. I'll also switch jobType to 3 so the screen has to show 临时. A job type of 1 is probably what the form falls back to anyway, so a resend that dropped the value could still match and the test would pass. Using 3 means the field has to be carried over. I'll keep balanceType 3 and balanceUnit 2, since 月结 and ㎡ are already asserted. The same kind of merge is happening in WorkerListActivityTest, where the work-type-10 check moves into the existing worker test.

After the merge, the test taps ll_p_riqi, picks days 2 and 20, presses btn_p_p, and waits up to 10000 ms for the activity to finish. It then asks gethisteam for this worker's teams. It should expect exactly 2 entries, which shows the resend made a new post rather than failing or replacing the old one. For each of balanceType, balanceUnit and jobType, the two entries must be equal, with the field name as the failure message. Because the check compares the entries to each other, it doesn't matter which order the server returns them in.